The string helper `Strings.hasText` has a name that suggests it rejects whitespace-only text, which is probably not what callers rely on. Everywhere it is used, including named bookmark starts in `BookmarkTable.putStart`, the call should read as a plain "not null and not empty" check so readers aren't misled.

Right now `putStart` chooses between two encodings for a bookmark start. If `fieldResult2.getText5()` passes `Strings.hasText`, it stores the name's index from `startNames` plus one. Otherwise it stores `TextCodec.flagValue` of the position. The value goes to `startPlc.writeOffset`, and the entry is added to `startTable`. The check's name is the problem. Comments elsewhere describe its role as "empty strings are not written" or "nonempty text", but "hasText" reads like a whitespace test. I want the call to say what it checks, so I'm switching to `Strings.isNotEmpty` here and at every other call site at once, rather than adding a second alias and leaving both in use.

Before I do that, I need to confirm that `isNotEmpty` treats null, empty and whitespace-only strings exactly as `hasText` did. Otherwise a whitespace-only name would move from flag encoding to name encoding, and files would be written differently. Comments that still mention the old name need a look too. A test should pin that a null or empty name gives the flag value, a non-empty name gives its index plus one, and a whitespace-only name keeps the behaviour it has today.